The angle dial labels its orientation marks "0°C", "-90°C", "90°C" and "±180°C". The "C" reads as degrees Celsius, which makes no sense for an angle and confuses users. The labels should show plain degrees instead.

The Angle composable draws a round face inside a primaryContainer Surface. A Column puts one label above the face and one below it, and a Row puts one label on each side. All four labels carry a trailing "C", so the axis marks look like temperatures even though this screen shows an orientation angle. The likely cause is a copied degree string that picked up the Celsius suffix. The fix is to drop the "C" and keep the degree sign, giving "0°", "-90°", "90°" and "±180°".

I am only touching the literal text. The layout stays as it is: weight(1f), aspectRatio(1f) with fillMaxHeight, and the centering. Narrower labels may shift the face a little, but the aspect ratio keeps it round. I should check whether these strings appear anywhere else, such as other angle views or string resources. A UI test should assert that the four labels show exactly the new text and that none of them contains "°C".